Some of the output and pitch display code is cluttered. It uses String.format on fixed strings with no placeholders, adds a redundant float cast before a multiplication that already yields a float, and writes command IDs with odd extra leading zeros. Behaviour must stay exactly the same. The goal is to make this code easier to read and to quiet lint warnings.

In OutputFragment, the slider label code calls String.format("OFF") when arg1 is 0. Otherwise it formats (float)(arg1 - 75) * 0.5f. Because the multiplier is already a float literal, the cast changes nothing. The integer difference is promoted anyway, so the "%1.1fdB" argument is still a float. The format call on a literal that has no specifiers only adds overhead and draws a lint warning, so a plain assignment of "OFF" is clearer. The DoTx calls pass 0x022 and 0x00e. Hex leading zeros don't change the value, and these are 0x22 and 0x0e, so I'll write them that way.

MainFragment has the same kind of clutter: PitchText gets String.format("0"), which can become the literal "0". The formats that do have placeholders, "b%d" and "#%d", stay as they are. Nothing else needs to change. A test should check that the labels and transmitted IDs are identical for boundary slider values, such as 0, 75 and 7.